OverlayDrawAction, like the other composable lambdas in app.shade, implements the opaque k8.p_2 interface through a method named d. Callers expecting a standard Kotlin two-argument function type cannot treat it as one. It should present itself as an ordinary Kotlin two-argument function.

Right now OverlayDrawAction implements k8.p_2 and exposes its body as d(Object, Object). That body casts the first argument to the composer p1.o_2 and takes a fixed changed mask from p1.b_2.x(3073). It then calls SunShadeScreen.routesPanel with the captured region name, crag name, route list and renderer. The unclear k8.p_2/d pair looks like a two-argument function type under another name, and the neighbouring lambdas (ShadeLambda, ValueAdapter, NameLabelLambda, ScreenContent and others) are moving to kotlin.jvm.functions.Function2 with invoke. I'll do the same here, importing Function2 and renaming d to invoke, and leave the body as it is.

An adapter wrapping the class would be more indirection than a direct implementation, so I'm not doing that. The rename has a catch: any caller that still casts to k8.p_2 or calls d on this object would break. Those call sites, such as whoever stores or invokes this lambda, still need a look. A test should check that invoke with a composer forwards the captured fields to routesPanel exactly as d did, using the same 3073 mask and ignoring the second argument.